The rating screens don't agree on what one rating item is. RatingResp declares its lists (and ratingRecord.ratingItems) with one element type, while the organisation-rating fragment and the dorm project list bind and cast those same items as another. That mismatch makes the rating code fail to build and invites class-cast errors at runtime. Please make every place that reads rating items use the same single type, with no change in behaviour. Category grouping and order, self-rating selection marking, titles and the "1107" publish flow should all keep working exactly as before.

Right now OblaNoFragment treats every rating item as a RatingItem. Its getRatingTitle and onPointClick overrides take one, prepareRating groups them into a LinkedHashMap of RatingItem lists, and markSelectedChildren receives one. But the data it iterates, ratingResp.ratingRecord.ratingItems, is declared in RatingResp with a different element type. So the loop and the grouping map don't line up with the response model. The same split shows up in ProjectListFragment, which walks DormRatingData's ratingRecord.ratingItems and casts list rows back to RatingItem.

The fix is to settle on one type. RatingResp is being consolidated so that groupRating, groupRecords, ratingRecords, ratings, statistics and both ratingItems lists all use RatingRecord. That makes RatingRecord the type the screens should use. I prefer renaming consumers to match the model over adding conversion code between two parallel types. Their fields (name, rule, parentName, parentId) are read the same way, and a converter would only hide the duplication. Inside RatingResp the name RatingRecord also refers to a nested static class. I still need to check that the element type there resolves to the data.RatingRecord type the fragments import, and not to the nested holder.

In this fragment the work is purely about types. I need to change the import, the two override signatures, the grouping map, the per-category lists and the Map.Entry iteration in prepareRating, and the markSelectedChildren parameter. The logic itself must not move. Items without a parent category go straight into the list, and the rest are bucketed in order of first appearance. markSelectedChildren still returns early unless ratingType is "self". onPointClick still builds the "1107" intent with the group number and the rating's name, and still relies on rating.rule being non-null.

Because these methods override RatingBaseFragment, that base class has to declare the abstract getRatingTitle and onPointClick with RatingRecord as well. Any other subclass of it will need the same signature change. ProjectListFragment needs matching edits to its casts, its head and parent grouping collections, and the comment on getItemViewType. Its adapter still distinguishes only Category from everything else, so every non-Category row must now really be a RatingRecord. Any other reader of RatingResp lists probably needs the same treatment.

A test should pin down that behaviour is unchanged. The first check is that prepareRating's ordering holds: for the example A(parent X), B(top), C(parent Y), D(parent X) it should produce B, [X], A, D, [Y], C. Selection marking should happen only for the "self" type. Titles should come from getName. ProjectListFragment's buildCategories should still give top-level items first and then each parent heading followed by its children.